The simulated "later start" in our Robolectric tests does not look like a real returning user. The app finds no saved last position, so the map and search tests first have to answer prompts, such as the vehicle-parameter tip, that a user who has run the app before would probably never see. The fixture should leave the app in that returning-user state, with a last position already stored, so the tests exercise what such a user actually gets.

Today `AppStart` prepares a later start by clearing the first-start flags (`isFistStart`, `backgroundPref`, `FIRST_PARAM_SETTING`, `NEW_FUNCITION_NAVI`) and granting permissions. It never stores the position the app keeps from its last fix, so the app starts as if it has never located itself. That is probably why the vehicle tip shows, and why `SearchJobsTest.start()`, `MapJobsTest.confirmTruckParamTip()` and the loop in `answerPrompts` exist. I will write `location_zh_my_pos` into `cn_feng_location_pref` before launch, as a JSON string with `LOCATION_NAME`, `LOCATION_LON`, `LOCATION_LAT` and `LOCATION_TYPE` "gps". The stored coordinates are in the app's own point units, so I convert the fixture's `lat`/`lon` through `LocationTracker.locationToPoint` on a GPS `Location`, not hard-coded numbers that could drift from the app's encoding. Calling `locate` after launch is too late, because the saved value has to be there when the app reads it at start.

With that in place, the search tests call `AppStart.laterStart()` directly, and the `start()` wrapper and `confirmTruckParamTip` go. `answerPrompts` shrinks to raising a low media volume through the latest `ZHCustomDialog`, and the imports for the background and truck-tip dialogs are dropped. The tests should pin down that a later start reaches `browseMapFragment` with no vehicle tip to dismiss. The nearby hint "在 我的位置 周边搜索" should still appear, and offline search should behave as before.